In the APDU round-trip tests, the 300-byte payload fixture is named `long`. That name reads like the primitive type rather than a piece of test data, and it makes the extended-length case harder to follow. The fixture should get a descriptive name while every test case keeps checking exactly the same bytes.

`ApduTest` keeps a private `ByteArray(300) { it.toByte() }` named `long`. The extended case-3 entry uses it twice. It is the data passed to `CommandApdu.withData`, and it is also appended to the expected header `0020000100012C`, where `00012C` is the extended Lc for 300 bytes. A bare `long` next to hex literals and APDU lengths is easy to read as a type or a numeric length instead of a payload. So I'm giving it a name that says it is data: `longData`. This is probably also part of a wider naming cleanup in other files, which I'd check.

I considered inlining the array at the call site, but it appears twice in the same case: once as input and once in the expected encoding. A shared property keeps the two in sync. Renaming means updating both uses in that one test entry and checking that nothing else in the file still refers to the old name. The test does not change: it should still show that a 300-byte body makes an extended Lc and that the encoding round-trips.